The practice pager adapter extends a support-library pager base class through single-letter names (u, r, m, and methods a and b), which makes it hard to read and to keep in step with the rest of the adapters package. It should use the ordinary support-library fragment, fragment manager and fragment pager adapter names and the standard overridden method names, with its page behaviour unchanged.

Right now PracticePagerAdapter extends u, takes an r in its constructor, and overrides a(int), returning an m, and b(). From usage these are plainly the pager base class, the fragment manager, the fragment, the item lookup and the count, but the names are unclear. The adapter picks PracticeItemFragment when practiceType is "1" and ListenAndReadFragment otherwise, passes each the course id and that page's practice id, and returns practices.size() as the count. I'm switching to Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app and renaming the overrides to getItem and getCount. Wrapping the old names or adding aliases would leave the confusion in place, so a straight rename is the cleaner fix.

The logic stays the same, including the documented NullPointerException when practiceType is null. The sibling adapters (FragmentListPagerAdapter, SubjectPagerAdapter, CollectPagerAdapter, NewWordPagerAdapter and the others) get the same treatment, because any caller passing an r or expecting m has to compile against the new types. Callers of this constructor probably pass getSupportFragmentManager() or similar and still need a look. A test should check that getItem returns the right fragment type for "1" and for another value, and that getCount matches the list size.